Setting a message receiver that is a nested (static inner) class fails even when the manifest declares it. The library logs that the receiver is missing and keeps the previous one. Properly declared nested receivers should be accepted, so apps can keep receivers inside other classes.

The receiver check builds a ComponentName from the package name and intentReceiver.getCanonicalName(), then asks the package manager for the receiver info. For a nested class the canonical name uses a dot, as in Outer.Nested, but the manifest and package manager know the class by its binary name, Outer$Nested. The lookup therefore throws NameNotFoundException, and the error path logs the "missing required receiver" message and keeps the old receiver. Using getName() gives the binary name, which matches what the manifest declares. The other Lansavio class has the same pattern in setCustomHandler, so it needs the same fix. Top-level classes behave as before, because for them both names are the same.

In MessageTest I want a test that registers a receiver entry for a nested AppReceiver subclass with the shadow package manager, using Nested.class.getName(). It then calls setMsgReceiver and asserts that getMsgReceiver returns Nested. The existing Undeclared test still checks that an undeclared receiver is rejected, and its expected log text still uses getCanonicalName(). I need to check that this still matches once the lookup uses getName().